The deposit calculator mapper no longer builds. Its field names for the calculator data and `CalculatorDeposit` are out of date, and `map` is marked as an interface override that does not match. It should fill each deposit field from the matching response value, and send the capitalization flag as before, so the calculator screen gets correct data again.

Today `DepositCalculatorMapper` reads `calculatorData.isCapitalization` to produce "Y" or "N" for `DepositCalculatorRequest`. It builds `CalculatorDeposit` with names like `code`, `amountMin`, `typeDepositPeriod`, `isRate` and `isFee`, and some of those say the wrong thing. `amountMin` takes `fullAmount`, `isFee` takes a parsed fee number, and `isRate` takes `isFixRate`. The model fields are probably renamed to `abbrName`, `allAmount`, `periodType`, `isFixRate` and `fee`, and the calculator data flag to `capitalization`. So I change each argument name to fit, and the value each field takes stays the same: `nameAbbr`, `fullAmount`, `periodType` through `mapPeriod`, `fee` through `parseFloat`. `map` also loses `override`, which suggests the mapper interface's signature differs from `map(DepositProductResponse): CalculatorDeposit`. I could reshape the interface to fit, but other mappers probably share it, so I leave it alone. I still need to check whether anything calls `map` through `IMapper` and would break.

Callers that read the old property names on `CalculatorDeposit` need updating too. A test should feed a response with known strings and check that each new field holds the matching parsed value. It should also confirm that a non-integer id or period, or a non-numeric rate, full amount or fee, still throws, and that the capitalization flag gives "Y" when true and "N" when false.